OutsideLiveTest (and the publish test) taps the video-add button and then uses the latest dialog as the sheet. When an earlier test leaves a notice dialog on the feed, that is the wrong window, and the test fails or flakes depending on test order. The tests should find the sheet no matter what else is showing.

Right now the test takes ShadowDialog.getLatestDialog() after tapping iv_video_add and looks up btn_wai in it. This assumes the sheet is the newest dialog. The feed can probably also show a notice that a previous test left, so the latest dialog may be that notice. Then findViewById returns null and the tap breaks. ApplyLiveTest already works around this by looping over getShownDialogs to find btn_sure, and the Trtc helper has a dialogView that walks the window roots from the top down and returns the first shown view with the id.

The window-root walk is the better approach, since it also covers popups and sheets that are not tracked as dialogs. I'll move that dialogView into the shared Screens class so every test uses one lookup, and remove the Trtc copy. Trtc.shows and the live tests then call Screens.dialogView, and ApplyLiveTest and PublishTest drop their own ShadowDialog code. The unused Dialog import goes away here. When no window shows the id, the lookup should fail with a clear AssertionError, not return null.